When someone publishes a website notice and types the wrong publish password, they should be able to correct it in the same password dialog and still send the notice. Today only the path with the correct password is exercised, so nothing checks that recovery works. A typo should produce the "密码错误" toast and leave the 确认 button usable. Typing the right password afterwards should send the notice and open the sent screen showing its title. This matters because a single mistyped password should not leave the user stuck or force them to rebuild the notice.

The `send` helper in the websites tests does the whole flow in one go. It scrolls the form, confirms there is nothing secret, clicks `m_qianshou`, waits for the range dialog and clicks `select_ok`. Then it types "abc12345" into `edit_add_group_name`, clicks `finish`, and moves to `SHWebsiteHasSendActivity`. Because the password is typed inside the helper, no test can stop at the password dialog and try a wrong value first. That leaves the wrong-password path unchecked.

Rather than copy the scroll-and-confirm steps into a new test, I'll split the helper at the password dialog. A new helper takes the flow up to the password prompt and returns that `Dialog`. `send` keeps its name and behaviour by calling it and then typing the right password, so existing callers don't change. Returning the dialog object also lets the new test hold on to the same field and confirm button across both tries. That is the point: it should be the same dialog being retyped, not a fresh one.

The new test builds a notice titled "密码重输通知" with the editor. It types "wrong999", confirms, and waits for the latest toast to read "密码错误". It then asserts the confirm view is still enabled. After that it types "abc12345" into the same field, confirms again, and expects `SHWebsiteHasSendActivity` to come up showing the title. Those three things are what the test should pin down: the error toast, a confirm button that is still enabled, and a real send on the retry.

Because the notice really gets sent, the test cleans up in a `finally` block. It drops any receipt for that title and the matching message from `server.state.notices.messages`, then removes the site from `sites.sites`. That keeps later tests that read inboxes or site lists from seeing it. The cleanup removes from `sites.receipts` while iterating over it. That is probably fine for the single receipt expected here, but the collection's type needs a look in case it throws on concurrent modification.